The category grid screen cannot be read or maintained against the libraries it depends on. Its base class, its view-creation hook, its activity lookups and its image loading all use short, unclear names instead of the AndroidX fragment and Glide APIs the project now builds against. It should be expressed through those public APIs so it compiles alongside the other migrated screens and can be maintained. Behaviour must not change: the festival banner loads the same way, and each tile still records its category and opens the theme list.

Today the fragment extends b.l.b.l and builds its view in an override named P. It gets its host through g(), starts Theme2 through w0, and loads the festival banner through a chain of one-letter Glide-style calls: b_2.d for the manager, p for default options, m for the URL, x for a listener, h for a placeholder, d(k.a) for caching and w for the target. What these names refer to is unclear, and they only line up with the real library by convention. The neighbouring screens, such as FilterGridFragment and Theme2, are being moved onto androidx Fragment, AppCompatActivity and com.bumptech.glide. This screen has to move with them, or the build breaks where the two styles meet.

The approach is a one-to-one rename. I'm not restructuring anything. The class extends androidx.fragment.app.Fragment and P becomes onCreateView, with the same signature and the same non-attaching inflate of R.layout.fragment_cricket. Every g() becomes getActivity() and every w0(intent) becomes startActivity(intent). The Glide chain becomes Glide.with(getActivity().getApplicationContext()), then setDefaultRequestOptions with a fresh RequestOptions, then load of the same encrypted base string with the http-to-https replace and the festival path appended. After that come listener, placeholder(R.drawable.img_festival_cat), diskCacheStrategy(DiskCacheStrategy.ALL) and into(festivalImage). The RequestListener overrides become onResourceReady and onLoadFailed, and both still return false so Glide keeps handling the target itself. The local variable named Glide collides with the library class, so I call the static entry point by its full name, com.bumptech.glide.Glide.with.

I keep getActivity() rather than switching to requireActivity(). Switching would change failure behaviour: a detached fragment would throw IllegalStateException where it now probably fails with a null pointer. In practice the click handlers only fire while the view is alive, so the host is attached. Loading through the application context keeps the request tied to the app's lifetime instead of the fragment's, as before. The synchronized block around setting default options stays. I'm not changing locking in a rename.

Every branch keeps its state writes exactly. Each one sets StorageUtils.categoryNewAlt, sets StorageUtils.tempDir to a subfolder of getTempZipDir named after the category, sets categoryName and sets GetDatas.selectedUrl. Some values must be copied verbatim and are easy to "fix" by accident: the festival tile uses "Recently" as its name, "Mother_Father" has an underscore, and "Morning Night" has a space. Theme2 shows the name with underscores replaced by spaces, and other code may compare these strings. The folder setup also stays: the app dir and temp zip dir are created when missing, and the per-category subfolder is not.

Elsewhere, Theme2 has to read categoryName from CategoryFragment and take its list URL from GetDatas.selectedUrl, which is what these handlers write. It also needs its own AppCompatActivity and RecyclerView renames. StorageUtils must expose the category constants and the getExternalAppDir and getTempZipDir helpers this file calls. Any code that adds this fragment to a pager or transaction probably needs a look too, since it now has to deal with an androidx Fragment.

A test should check three things. First, onCreateView returns the inflated root without adding it to the container. Second, each tile tap leaves categoryNewAlt, tempDir, categoryName and selectedUrl set to that tile's values. Third, each tap fires an intent for Theme2. An instrumented check that the banner request uses the festival placeholder and lands in festivalImage would cover the Glide side.